AccountCenterActivity still imports its view binding by the old generated name, ActivityAccountCenterBinding, from the com.lannorio.app_cn.databinding package. The account-center screen should use the renamed binding class under its new package so it keeps compiling alongside the other login and settings screens that move at the same time.

Right now AccountCenterActivity extends CommonAppActivity parameterized with ActivityAccountCenterBinding, imported from com.lannorio.app_cn.databinding. The binding classes are being renamed without the "Activity" prefix. The other login screens (LoginActivity, MobileLoginActivity, LogoLoginActivity) now import theirs from app.binding. The settings screens import theirs from app.databinding. This screen's binding probably moves to app.binding as AccountCenterBinding like the other app_cn-based login screens. If the old import stays, the file stops compiling once the old class is gone.

The fix is only the import and the type argument on CommonAppActivity. The activity body probably needs no edits, since the generated accessors on the binding should keep the same names. I still need to check that the layout backing this screen actually produces AccountCenterBinding in app.binding, and whether any helper elsewhere refers to the old type. A clean build is the real test. A quick launch of the account center would confirm the views still bind.